The connectivity callbacks on ServiceLifecycleListener are misleadingly named. onUiShown actually means the network was lost, and onLocationUiReady means the network came back. Anyone reading the service, fragment or listener code is misled about when these fire. They should be renamed to describe the network events they report.

Right now onStartCommand in BaseService reads a boolean extra under an unclear key that NetworkChangeReceiver sends. When it is true it calls onLocationUiReady, and when it is false it calls onUiShown. Each of these then fans out to every BaseFragment from XmppManager.getScreens(). The javadoc has to spell out that "false = network lost (onUiShown)", which shows the names say nothing about what the calls mean. ProfileFragment and DebugFragment even call these methods directly to set their red or green indicator from an initial connectivity check. That reads like UI lifecycle code when it is really network state.

I am renaming them to onNetworkLost and onNetworkAvailable, keeping each signature and the true/false mapping. The behaviour does not change. I will leave the extra key alone because the receiver depends on it. Because this is an interface rename, the EMPTY implementation, BaseFragment's empty overrides, SpeedService's overrides with their super calls, and both fragments must all change together, along with the two javadoc comments. The compiler will find any implementor I miss. I should still search for the old names in strings, reflection, or other callers. A test should check that the true extra reaches onNetworkAvailable and the false extra reaches onNetworkLost on each registered screen.